The settings fragments (city/daylight-saving, information, start and end time) still wrap every findViewById call in an explicit cast such as (TextView) or (WheelView). The lookup already returns the type the variable asks for, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. Please remove them so the view setup reads cleanly and real warnings are easier to spot. Screens must look and behave exactly as they do today.

In CitySettingFragment's setup code, every view lookup is cast by hand: the day-run label, the country WheelView, the daylight CheckBox, the start and end RelativeLayouts and their time labels, and the back and update Buttons. The inner adapter also casts its lookup of R.id.relayout to ViewGroup before passing it to shareData.setFont. The same pattern repeats in InformationFragment, StartTime2Fragment and EndTime2Fragment. The casts compile only to runtime checks that can never fail differently than an implicit one would. They are redundant only if the findViewById these fragments call is generic, returning whatever View subtype the assignment target needs.

I still need to check that SVFragment's findViewById is declared that way, and that the call inside the adapter constructor resolves to that method. If either returns plain View, dropping the casts would break the build, not behaviour. I'm not adding helpers or changing the base class here; the point is to drop ceremony, not to add another layer. I keep every variable's declared type, the final modifiers, and the surrounding calls such as setSelected(true) and the listeners.

Inference does not change what happens when an id is missing or points to a view of another type. A null still shows up as a NullPointerException at the first use, and a wrong type still fails at the assignment with a ClassCastException. So behaviour stays the same. A test only needs to show that each screen still inflates and wires its views. The real check is a clean compile with the redundant-cast warnings gone.